Several home screen problems need fixing. When a link section has more than ten entries, not all of them appear. This affects the RUSU list, the sponsors, and the extra links at the bottom of the home screen. A grid tile that gets a recycled view can show the wrong label. Tapping an "app" link on a device with no app store should show the toast "No app store found to get <name>" and not fail. Every link the feed provides should show, and each tile should keep its right label.

The home screen builds its grid, the extra links list, the sponsor area and the RUSU list from the lists that LinkCache fills. Entries past the tenth do not show up, and I expect to find a fixed bound or a fixed-size holder in how these views are filled. The grid adapter probably reuses the convertView it is given without setting that view's label again. So a recycled tile keeps whatever text it had before. For an "app" type item, HomeItemClickListener probably sends a store intent and nothing catches the case where no activity can handle it.

The fix for the count is to have each view take its size from the list it shows. I don't want a larger constant, because that would just move the cutoff. For the grid, getView has to set the button text for the requested position even when it reuses a view. For the app link, I want to check first whether anything can handle the store intent. If nothing can, show a toast naming the item. Catching the failure after the fact would also work, but checking up front keeps the message in one place.

LinkCache changes together with this. parseLinks now fills its lists on the side and swaps them in only after every section has parsed, and a cache that will not parse falls back to the bundled asset. The asset reader now reads until the end and no longer pads with zero bytes. The test data for the new screen test goes straight through parseLinks, so it does not depend on that swap. I also need to check why the sponsor area ends up with exactly 2 children, and confirm it is the container layout and not a cap.

The tests need to pin this down exactly. I feed eleven links into every section, start HomeScreen and run BroadcastService. Then I check that the extra links list has "Link 10" at index 10 and that the RUSU tile opens a list with 11 children. The SponsorActivity adapter should return "Link 10" at index 10. For the grid, calling getView at position 3 with tile 0 as the convertView has to return "RUSU". For the app link, I turn on activity checking with checkActivities(true), click a Bus item, and expect the toast text "No app store found to get Bus".